The TRTC live provider crashes in two callbacks. The volume callback crashes when a volume entry carries an empty userId. The stats callback crashes when the local stream stats list is empty or missing. Both should degrade gracefully: empty userIds are reported as uid 0, and an empty local stats list simply skips the width, height, fps and bitrate update.

In the volume callback, each TRTCVolumeInfo becomes a UserVolume via `it.userId?.toInt() ?: 0`. That only covers null. An empty string passes the safe call, and `toInt()` then throws NumberFormatException. I want the comment's promise to hold for empty strings too, so I check `isNullOrEmpty()` and map both cases to 0. Otherwise I keep `toInt()`. A catch-all like `toIntOrNull()` would also silently zero out malformed ids, and I'd rather not hide those. The stats callback reads `localArray[0]` with `?.let` after it. That guards a null element but not an empty list, where indexing throws. It also doesn't guard a null list.

Using `localArray?.firstOrNull()` covers a null list, an empty list and a null first entry in one expression. If nothing is there, the values stored earlier by onUserVideoSizeChanged simply stay. Tests should pin down three things: a volume entry with userId "" yields uid 0, a numeric userId still parses, and an empty localArray doesn't throw and leaves appStats' width, height, fps and bitrate untouched.